The friend-circle list fragment has bare numbers scattered through its logic: the handler message code for a finished send, the five-line collapse limit for long posts, and the index of the last thumbnail that gets a "+N" overlay. The sibling fragment already uses a named line limit, so the two have drifted apart and are hard to keep in step. The expand/collapse code also mixes two names for the same row view holder. I want these values named and the holder references made consistent, with no visible change in how posts collapse, expand or show pictures.

Right now the handler in this fragment switches on `msg.what == 1` for the send-finished path, and the sender sets `message.what = 1` by hand. The collapse logic inside the `OnPreDrawListener` compares `lineCount > 5` in four places and calls `setLines(5)` whenever a post is folded, both on first layout and in every "hide all" click handler. The picture grid checks `i * 3 + j == 8` to decide where to draw the overflow tile, and then works out `pics.length - 8 - 1` for the "+N" label. Each of these numbers carries a meaning that the code never states, and the same value has to be kept in step by hand at several sites.

The trigger is that the other friend-circle fragment already compares against `MAX_LINE_COUNT` in the same preview code. This one still uses the raw 5, so a change to the fold height would have to be found and made in two files in two different styles. I am naming the message code, the line limit and the last-shown picture index as constants. Each must keep today's value (1, 5 and 8) so that behaviour stays exactly as it is. Renaming the values alone is safer than reworking the preview into a shared helper. That larger step is tempting, but it would touch layout timing I do not want to disturb here.

The second half is the holder references. The listener body reads and writes through `finalHolder`, while the row's `holder` is the same object under another name. I am switching the condition checks, the `setLines`/visibility calls and the "hide all" bodies to `holder`, matching what the sibling fragment is getting. The "show all" click bodies keep `finalHolder`, and that is harmless if both names point to the same holder. I still need to confirm that in `getView`, and that `holder` is effectively final or otherwise legal to capture inside these anonymous classes, or this will not compile.

The edge cases follow from the comparisons as written. A post with exactly five lines stays unfolded, because the test is strictly greater-than. The `getTag().equals(friendCircle.getContent())` guard has to remain on every branch so a recycled row does not fold the wrong post. For pictures, the overlay only appears when the index hits the last shown slot and `pics.length > 9`. With ten pictures the label must still read "+1". The 9 in that length check is tied to the same grid size, so it is worth a look to confirm it stays consistent with the new name.

Other things need to move together. The constants have to be declared in this class, and for the line limit I should check whether `MAX_LINE_COUNT` should be declared here or shared with the sibling fragment rather than defined twice. The matching holder cleanup in the other fragment is being done alongside. Any other place in this fragment that still says 5 or 8 for the same meaning is worth a search.

A test should fix the fold boundary: five lines means no "show all", six lines means five visible lines with "show all" showing and "hide all" gone. A post whose id is in `contentList` should render expanded with "hide all" visible, and tapping "hide all" should fold it and drop the id. The grid should show no overlay at nine pictures and "+1" at ten. Finally, a posted send message must still reach the success branch of the handler.